In the order combination details tests, two tests open the details screen the same way. Each calls loadAndOpen from a throwaway Activity, waits for the started intent, and builds the details activity from it. That three-line setup is copied verbatim, and only the order id differs. The duplication hides what each test is actually checking and makes the opening sequence easy to drift between tests. I want each of these tests to open the screen for a given order id in a single readable step. Test behaviour and assertions should stay exactly the same.

Two tests in OrderCombDetailsActivityTest repeat the same sequence. The first checks name and pay status for order C-1. The second checks the consignee layout for C-2. Each calls OrderCombDetailsActivity.loadAndOpen with a freshly set-up plain Activity, the order id and "1". It then calls waitForStart(OrderCombDetailsActivity.class) to capture the launched intent and builds the activity from that intent with Robolectric. The only varying input is the order id. The sibling test files are getting the same kind of cleanup: an openBillOf50 helper in the money input test, openAgentList in the agent test, and openReductionDialog in the seller order details test. This file should follow the same style.

I'll pull the sequence into a private static helper that takes the order id and returns the set-up OrderCombDetailsActivity. I'll call it open, and it keeps "1" fixed as the second loadAndOpen argument, as both callers use today. I could make a broader helper that also stubs the server record. But the record bodies differ per test and carry the data the assertions depend on, so they belong in the test body. The helper covers only the launch.

The not-found test, which passes C-404, must not use this helper. It expects no activity to start and waits for the "订单不存在" toast. It then asserts that getNextStartedActivity is null. If it used the helper, waitForStart would wait for a start that never comes. So that test keeps its direct loadAndOpen call. The helper depends only on the test's existing imports and support methods (Robolectric, Activity, Intent, waitForStart), so nothing new needs importing.

No new test is needed. The existing assertions on nameView, payStatusView, consigneeLayout visibility and consigneePhoneView already pin down that the screen is built from the intent loadAndOpen launches. If the helper stopped producing an activity from that intent, those assertions would fail. The refactor is correct if the suite behaves as before.